The screen tests for comments, praises, rewards and liked items each carry their own private copy of the same helpers. One taps a tab, waits for that page's list to reach a given row count and returns the list. Another reads a TextView's text out of a list row. The copies have already drifted slightly in shape. Every new tabbed-screen test has to paste them again. Shared test plumbing should live in the common test base class so that these tests, and ones still to come, stay short and consistent.

Each of these test classes defines a private static `tab(FragmentActivity, int, int)`. It clicks a child of the tab strip under `R.id.layout_tab`, finds the pager fragment by its `android:switcher:` tag, pulls out `common_recycler_view` and calls `waitFor` until the adapter count matches. Most also define `text(RecyclerView, row, id)`, which reads straight from `findViewHolderForAdapterPosition(row)`. `LikedActivityTest` has its own `row` helper instead. I am moving all of this into `AppTestCase`, which already holds `click`, `waitFor`, `idle` and `toast`.

I split the lookup into two parts rather than keeping the three-argument text helper. `row(list, position)` scrolls to the position and idles before asking for the view holder. The current version returns null for any row not yet laid out, so a longer list would fail with an NPE instead of a clear assertion. `text(View root, int id)` then reads the TextView. An `Activity` overload reads from the decor view, so plain screens get the same helper. With `text(row(list, i), id)` the call sites read naturally and cover non-list roots too. I am also adding `homePage(MainActivity, Class)`. It searches each `HomeFragment`'s child fragments for a page of the requested type and throws an `AssertionError` naming the type if none is found, because home-tab tests are likely to need this.

In each test the private helpers go, along with their now unused imports (`FragmentActivity`, `View`, `ViewGroup`, `TextView`), and the assertions move to `row`. The remaining `click(sent.findViewHolderForAdapterPosition(...).itemView)` calls keep working, since those rows were already read through `row`. The existing tests are the check: the same expected strings must still pass with the shared helpers.